When loading photo categories fails with a q_2 error, the progress dialog closes but the user sees no message, so the failure looks like nothing happened. A short toast should tell the user a server error occurred and to try again later.

In PhotoCategoryErrorListener.a, the progress dialog is dismissed first for every error, and then a chain of instanceof checks picks a toast. j_2 and f.a.b.a_2 both show the "Cannot connect to Internet" toast. The q_2 branch, however, is deliberately empty, and the comment above the chain says that q_2 shows nothing. The screen just goes quiet. q_2 is probably the library's server-side error type, so the fix is a toast in that branch that says the server failed and asks the user to retry later. I use the same application context and Toast.LENGTH_SHORT as the other branches.

I keep the dialog dismissal as the first step so it still happens for every error. Types that match no branch still get no toast, so I rewrite the comment to say only that and drop the q_2 mention. A test should check that a q_2 error dismisses the dialog and shows the server-error text. It should also check that the j_2 and f.a.b.a_2 branches still show the connection message.